When a car's store arranges no loans, the down payment is empty, yet the car card still shows the "首付" label and "万" unit around a blank price. The card should hide those words when there is no down payment, so it doesn't show a half-empty price line.

Right now the card binding puts data.downPayment into tv_price_guide. It does this with no condition. The fixed texts around it, tv_price_guide_word and tv_price_guide_unit, stay visible whatever the value is. So a car with no loan arrangement renders "首付" and "万" with nothing between them. I hide both labels when downPayment is null or empty, using chained setGone calls on the view holder. An empty string is the same as null here, which is why isNullOrEmpty is the check. I only hide the surrounding words because setText of an empty value already leaves tv_price_guide blank. bindPriceRightSide keeps running as before.

The same pattern shows up in the detail adapter's monthly-payment labels and in the list adapter's downPayment view, so those change together. Other screens that show a down payment probably need a look too. A test should bind a model whose downPayment is null and one where it is empty, and assert both labels are gone. It should also bind a real value and assert both labels are visible, because recycled holders must show them again.